The quick-recharge platform selection screen builds its `GameRechargeBean` with argument names that no longer match the bean's properties: `gamePackageId`, `dbName`, `maxMoney`/`minMoney`, `fromType` and others. Its game list click handler also calls a setter-style method on the adapter. As a result the screen no longer builds against the shared recharge model that the order list, chat fast-pay and search-account screens use. The screen should build again and hand the payment flow exactly the same package, game, price, discount, voucher image and account data as before, so quick recharge from this entry point keeps working.

This activity opens the recharge flow by filling a `GameRechargeBean` with named constructor arguments. The names it uses are `gamePackageId`, `gameNameWithMark`, `gameNameWithSuffix`, `dbName`, `mWhitList`, `maxMoney`, `minMoney`, `validFirstDiscount`, `validContinuedDiscount`, `rechargeImageFirst`, `rechargeImageLast`, `isOldUser` and `fromType`. The sibling call sites now fill the same bean through `packageId`, `gameNameShow`, `gameNameRecharge`, `pointPositionTableName`, `gameCover`, `startPrice`, `firstRechargeDiscount`, `continueRechargeDiscount`, `voucherImage1`, `voucherImage2` and so on. The bean's declared names have probably settled on that second set, and this screen still uses the old ones, so it no longer compiles. The game list click handler has a similar mismatch: it calls `setCurrentIndex(position)`, while the adapter most likely exposes `currentIndex` as a Kotlin property that should be assigned directly.

I will rename each argument to the bean's current name and keep every value expression exactly as it is. That means `gamePackageId` becomes `packageId`, `dbName` becomes `pointPositionTableName`, `mWhitList` becomes `whitList`, and the two image fields become `voucherImage1` and `voucherImage2`. `fromType = 2` becomes `actionType = 2`, and `maxMoney` and `minMoney` map to `startPrice` and `fakeStartingPrice`. I considered switching to positional arguments, as the chat provider partly does, but named arguments make each mapping visible. A bean with this many string fields is easy to misalign by position. I will also update the doc comment above `toRecharge`, which still refers to maxMoney and minMoney.

The rename needs care in a few places. Both price fields keep the same floor rule: a `continuedStartingPrice` below 1 gives "1", and any other value is its own string, so 0 gives "1" and 30 gives "30". The flag that was `isOldUser = false` becomes `isFirstRecharge = false`. I will keep the value false. That fits a flow priced from the continued starting price, but I still want to confirm in the bean and the payment screen that false on `isFirstRecharge` gives the continued discount path, because the old name read the other way. `gameId`, `gameName` and `gameCover` keep their empty-string fallbacks for when `mGameDetailBean` is null.

I also need to look for any other call site or reader of the renamed fields, such as the payment activity, intent extras, or Parcelable and serialization keys. If the bean is persisted or passed as JSON, the field names may matter there too. In the click handler, I will keep the full-range `notifyItemRangeChanged`, so the previously selected game still redraws in its deselected state.

A test should build the bean from a package with a continued starting price of 0 and another of 30. It should assert that `startPrice` and `fakeStartingPrice` are "1" and "30" respectively, that `actionType` is 2 and `isFirstRecharge` is false, and that each package field lands in its renamed property. Another check should tap a game in the list and assert that the adapter's `currentIndex` equals the tapped position.